The Utils class has misleading names. In the time-formatting code, a variable that holds minutes is named as if it held seconds. The private helper that reads the app's display name is misspelled getAppLable. Both should be renamed to say what they actually are, so readers aren't misled. Behaviour must not change.

The time formatter builds an hours/minutes/seconds string from totalSeconds. It has two branches that hold minutes. In the hours branch, minSec is computed as totalSeconds % 3600 / 60 and zero-padded. In the mins != 0 branch, mins is stringified as is. Both branches store the result in a local called timeStringSS, which suggests seconds, even though the real seconds are appended separately afterwards. I want to rename it to timeStringMM in both places so it sits naturally beside timeStringHH. The padding, the separator and the "00" fallbacks stay exactly as they are.

The app-name helper is private static getAppLable. Its only call site is the URL builder, where it is passed to URLEncoder.encode for the appname parameter. Because it is private, renaming it to getAppLabel means updating just that one call within the class, and no outside callers can break.

Nothing should change in the output. Any test should still show that a duration with a single-digit minute gets a leading zero after the hour, and that the appname parameter is unchanged.